When the office menu grid scrolls and its cells get recycled, a cell can briefly show, or end up showing, the icon of a different menu entry. An earlier image load finishes late and overwrites the correct one. Each cell should always show the icon of the item it currently represents.

In getView, OfficeMenuTypeAdapter reuses convertView and its ViewHolder. For the item it calls ImageLoader.get with getImgurl() and an ImageListener bound to holder.ivMenu. The ImageContainer that get returns is thrown away. When a view is recycled, the request started for its previous item is still running. When that request completes, the listener writes its bitmap into the same ivMenu, and it can land after the new item's image. That is the wrong-icon flicker.

My fix is to keep the ImageContainer on the ViewHolder. Before starting a new load, I cancel the old request if there is one, then store the new container. A freshly inflated holder has a null container, so the null check covers the first bind. I prefer this to setting the ImageView's tag and checking it, because the listener comes from ImageLoader.getImageListener and gives me no hook for that check. A test should scroll or rebind a recycled view quickly and confirm that only the latest URL's bitmap ends up in ivMenu.